When a repeating template has the "auto due date" option and a delay in days, the occurrences the scheduler creates ignore it. Each occurrence is due on the same day it starts. It should instead be due that many days after its start, so the rule's due-date setting actually reaches the generated tasks.

Item.copy builds an occurrence from the template. The date is the template's start date, else its due date, else today. It passes that one date as both the due date and the start date of the new Scheduled item. The template's schedule already carries autoDueDate and dueDateDelay, but copy never looks at them, so the form's boxes have no effect on generated items. The fix belongs here because every occurrence goes through copy. I compute a separate due date: when schedule?.autoDueDate is true, it is DateConverter.addDays(date, dueDateDelay), with a null delay treated as 0; otherwise it is the same date. The start date stays as it is. The id and sync id still derive from the start date, so every device still makes the same occurrence.

A test should pin down the behaviour end to end. I set up a template starting tomorrow with the auto due date box ticked and a delay of 2, then run the scheduler. The occurrence that starts tomorrow should be due two days later. The doc comment on copy needs updating to describe the delayed due date.